The shared test base for the event job tests builds events through the API that the app's edit screen cannot reopen like real ones. The "Basic" event it creates has an empty component list and no start or end time strings. The form-driven screens expect the six fields their own form fills. An edit test needs a seeded event that looks like one the app saved, with its extra components (such as tags) kept after those fields. The file-picking helpers also live privately in one test class and are needed from the preview/edit tests as well.

Today `event` in the test base builds a body around a name and a day. It sets `name`, `description`, `start_date` at 09:30 and `end_date` at 18:00 UTC, and a default `template_id` for "Basic". It adds an empty `components` array only when the caller gave none. So a plain event carries no form fields at all. A tagged event carries just the single `TAGS_1` component. Events the app itself creates carry the six fields its form fills: name, description, start date and time, end date and time. A screen that rebuilds the form from `components`, like the edit screen a new preview-to-edit test will open, probably finds nothing to show or change for these seeded events.

The fix belongs in `event` itself, not in each test. I want it to always prepend six components in the order the form uses. They are `EVENT` (text), `EVENT_DESCRIPTION` (textarea), `EVENT_START_DATE` and `EVENT_END_DATE` (date), and `EVENT_START_TIME` and `EVENT_END_TIME` (time). Each one gets the key reused as label, a `defaultValue`, an empty `options` array and `required` true. The date values need the form's display shape, day/month/year. I can cut that out of the yyyy-MM-dd argument with substrings, so callers keep passing the same day string. The times are "09:30 AM" and "06:00 PM", which match the 09:30 and 18:00 UTC already in the date fields. I also add `start_time` and `end_time` to the body with those same strings, so the top-level values and the components agree.

Whatever components the caller passed must come after the six, not replace them. I start a fresh array, append the six, then `addAll` the caller's array if the body has one, and set the result back. This keeps the tag tests working: their `TAGS_1` component still rides along, now behind the standard fields. The other `event` callers in this base still need a look to be sure none rely on the components being only their own. The tags body builder gets a small tidy so it starts from an empty array on the body and appends to it. Behaviour there does not change.

The edge case is a body with no `components` key, which is the null-extra path or an extra without components. It now gets exactly the six fields instead of an empty array. The substring code assumes the day is always given as yyyy-MM-dd, which every caller already does.

The `file` and `pick` helpers move up from the form tests into this base as protected statics. `file` writes bytes into the activity's cache dir. `pick` answers the next started-for-result intent with RESULT_OK and a file Uri, then idles the main looper. That lets the edit test add a file and swap a picture the same way the form test does. It brings in the imports for `Uri`, `ShadowActivity`, `File` and `Files`. The private copies in the form test class go away so it uses the inherited ones.

The new edit test should pin down the full flow. It opens a seeded event in preview and goes to Edit. It changes a field, swaps a picture, adds a file, removes one child and adds another. Then the preview must show all of it. The existing tag and preview tests should still pass with the six leading components in place.